The Robolectric job tests each carry their own copies of the same small helpers. They read a view's text, grab the next started activity, fetch a list row and pick a date, and the copies have started to drift. DoctorJobsTest's row lookup, for example, waits on the view holder but never lays the list out, while HomeJobsTest lays it out but takes a raw child. Each helper should have one shared version in the common test base that every test class uses, so the tests behave the same way. DoctorJobsTest should keep its assertions and drop its private copies.

DoctorJobsTest currently defines four static helpers at the top of the class. Two text overloads cast a found view to TextView and read its text, one taking a root View and one taking an Activity's decor view. next(Activity) returns shadowOf(a).getNextStartedActivity(). row(Activity, int) looks up R.id.recyclerView on the activity, waits until findViewHolderForAdapterPosition returns something, and returns that holder's itemView. AccountJobsTest and HomeJobsTest keep their own private versions of the same ideas, with different signatures and behaviour. HomeJobsTest's row, for instance, measures and lays out but reads getChildAt(position) without waiting.

AppTestCase is getting the shared versions. These are text for View and Activity, started(Activity) returning the raw next intent, next(Activity, Class) that waits, asserts the component and starts the activity, and row(RecyclerView, int) that forces measure and layout inside waitFor before asking for the view holder. Once those exist, DoctorJobsTest's private copies would either hide the inherited ones or clash with their signatures. The name next clashes most clearly, because the base class's next means "start it" rather than "give me the intent". So the local helpers have to go.

DoctorJobsTest uses next(a) as a plain intent getter. It needs the raw intent in ways that next(from, cls) can't serve. It reads getData() on the chat intent, checks getComponent() against DoctorListActivity without starting it, reads extras like "moeny", "docId" and "doctors_type_id", and uses assertNull after the reward click with no amount entered. That last case matters most, because the waiting next would spin on a null intent instead of confirming nothing started. So every next(x) becomes started(x), which behaves identically with no waiting. I leave start(Cls, started(x)) as it is. I don't fold it into next(x, Cls), since that would add waiting and a component assertion, and this change is meant as a pure move.

For rows, I pass the RecyclerView instead of the activity: row(list.findViewById(R.id.recyclerView), 1) in the doctor list test, and the same form on QuestionListActivity. The shared row also lays the list out at 1000 by 2000 before checking. That probably makes it more dependable than the old version, which relied on the holder appearing without an explicit layout. The doctor list test still asserts the adapter holds 2 items, and the questions test reads tvTitle from position 2.

The text helpers now come from the base class with the same signatures and behaviour, so nothing calling text needs to change. The TextView import is no longer used here and goes. RecyclerView, View, Intent and Activity are still referenced through the remaining code and casts. I should check that no other leftover import breaks the build.

The base class also gains an @After hook that resets EventBus's default instance, so fragments left over from earlier tests don't react to this test's events. That should help the MainActivity tab tests here, though I don't rely on it. Verification is running DoctorJobsTest unchanged in its assertions. The chat URI parameters, the DocInfo2Activity hospital, the empty-amount toast with no started activity, the reward float 12.5 and docId "4", the web pages' content, and the question title should all pass exactly as before. AccountJobsTest and HomeJobsTest should also compile against the shared helpers.